For the per-quarter repayment schedule, each stored period record says the plan has `limit` periods, which is the term in months. The schedule really has only `limit / 3` quarterly periods. Any screen or calculation that reads the stored total shows the wrong period count. Each record should store the real number of quarterly periods.

In this quarterly branch of PerPeriodInsert, the loop runs i from 1 to below limit / 3, one step per quarter. The principal-repayment row is built separately with period index limit / 3. Each row takes its date from backDate, and CalPrizeUtil.setPrizeValueForPer is already called with limit / 3. The CalAccuralDTO constructor, though, still gets the raw `limit` as its total-periods argument. So every row claims three times as many periods as the schedule has. That clashes with the index and with the count the prize helper uses. The fix is to pass limit / 3 to the constructor in both places, the loop rows and the final principal row, so the DTO matches everything around it.

I keep integer division as it is used elsewhere in this branch. If limit is not a multiple of 3, it truncates the same way the loop bound and the backDate index do. The other schedule branches probably have their own period math and still need a check for the same mistake. A test should build a quarterly schedule with limit 12 and check that every inserted row reports 4 total periods, and that the last row carries the principal.